The college module's view models subscribe to their repository streams through classes with unclear names like `g_2` from an unclear `i.a.x0` package. This makes the callbacks hard to read and to maintain. They should use the standard, readable RxJava callback types with no change in behaviour.

In this view model, `refreshMembers` subscribes to `repository.fetchChatMembers(roomId)` with an anonymous `g_2` whose `accept` method sets `membersLiveData`. The shape of that class, a generic `accept(T) throws Exception`, matches RxJava 2's `io.reactivex.functions.Consumer`. So I can swap the import and the anonymous class type, and the body stays exactly as it is. The same swap has to happen in the sibling view models: chapter, bundle details, chapter details and batch download. Batch download also needs `o_2` replaced by `Function` and the `i.a.s0.d.a.c()` scheduler replaced by `AndroidSchedulers.mainThread()`. Chapter details also has Glide's `SimpleTarget` and `Transition` types, which need their named callback. I am keeping anonymous classes rather than converting to lambdas, so each edit stays a plain rename.

I still need to confirm that `Consumer` is on the compile classpath for this module and that the repository returns an RxJava 2 type. Because `setValue` is used here, the stream probably needs to be observed on the main thread. I am not changing the threading. A simple test: call `refreshMembers` with a fake repository and check that `membersLiveData` receives the emitted `UIState`.